The conference adapters refer to layouts, drawables, strings and view-tag keys by raw integer values rather than by their resource names. Affected adapters include the joined-attendee management list, the order, conference and collection lists, and the conference list. These numbers break silently whenever the resource table is regenerated. A stale number then inflates the wrong layout, shows the wrong placeholder or reads the wrong format string. Nobody reading the code can tell which resource is meant. Every such reference should use the generated symbolic resource identifiers, and each row should look and behave exactly as it does now.

In the joined-manage adapter, onCreateDataViewHolder inflates its row with the literal 2130968826. onBindDataViewHolder hands Glide 2130837856 as both the placeholder and the error image for the circle-cropped avatar. It reads format string 2131231263 for five rows: main venue, sub venue, airport pickup, hotel and dinner. Each row passes a label, a count and the unit "次", and the result goes through Html.fromHtml. Finally it tags ivSendMessage and ivDial with the row object under key 2131231358. None of these numbers says what it points to, and all of them depend on aapt assigning the same ids on every build.

The fix is to replace each literal with its R reference: R.layout.item_conference_joined_manage, R.drawable.icon_default_avatar, R.string.html_content_2 and R.string.tag_obj. I could pull the numbers out into named constants local to the adapter. That would still hard-code values aapt owns, so it only moves the fragility. Using R is the only option that survives resource changes. It also lets lint catch a deleted resource at compile time.

The tag key needs the most care. setTag(int, Object) needs a key that is a resource id from the app's resources, and listeners read the object back with getTag on the same key. The other adapters already move to R.string.tag_obj for root rows and delete buttons. Whatever reads the tag in the click handlers for ivSendMessage and ivDial probably still uses the old literal, and that needs a look. If the handlers don't change in the same step, they would get null after a rebuild that renumbers resources. I also need to confirm that html_content_2 still takes a string, a number and a string, in that order. The count arguments are passed straight to String.format, so a mismatched specifier would throw at bind time.

The same mechanical substitution applies to the sibling adapters. MyOrderAdapter, MyConferenceAdapter and MyCollectionAdapter move to R.layout, R.drawable.bg_default_meeting, R.string.total_price, R.string.conference_enroll_number, R.color.color_fee_free and R.color.color_fee_paid. ConferenceListAdapter moves its header and row layouts and its cover placeholder. Every file needs the R class of the app package imported, or already resolvable. Activities and fragments outside these adapters probably use the same literals for tag reads and layouts, so I should search the project for the old numbers and leave none behind.

A test should bind a sample SignUpManage-style object into the joined-manage adapter and check a few things. The row inflates, each of the five text views shows its label with the count, and both icons return that same object from getTag(R.string.tag_obj). A second bind with a different object should replace the tag on a recycled holder. For the other adapters, the fee label should stay "免 费" with the free colour when cost is exactly 0. Any other cost should use the total_price format and the paid colour.